In the player's definition/quality list adapter, `getItemViewType` and `onBindViewHolder` each pull an entry out of `mDataList` into a local called `obj`. That name says nothing about what the value is, which makes the type-dispatch code harder to read. Give the local a clearer name in both methods. Behaviour must not change, because this adapter decides which row layout each rate, audio or title entry gets.

Both methods read `mDataList.get(position)` into a local named `obj` and branch on its runtime type. In `getItemViewType`, a `PlayerRate` whose `getIsZQYH()` is true maps to `TYPE_ZQYH`, any other `PlayerRate` to `TYPE_SIMPLE_RATE`, an `Integer` to `TYPE_SIMPLE_AUDIO`, and anything else to `TYPE_TITLE`. A guard earlier in the method also returns `TYPE_TITLE` when `position > getItemCount()-1`. `onBindViewHolder` gets the type from `getItemViewType`, casts the same local, and hands it to `bindBitRate`, `bindAudioInfo`, `bindTitle` or `bindZQYH`.

I'm renaming the local to `item` in both methods, since it is a list entry. Every use of it has to change with it, including the casts inside the ZQYH check and each bind call, or the code won't compile. Nothing else changes: the instanceof order, the ZQYH special case, the casts and the bounds guard all stay as they are. I'm not restructuring the dispatch, for example by moving the type checks into the bind methods, because the goal is readability, not behaviour. The name is local to each method, so nothing outside the adapter is affected. Existing behaviour is enough to check: a list with a normal rate, a ZQYH rate, an Integer and a String should still map to the same four view types and bind without a ClassCastException.